The Windows nginx baseline check misreads some configurations. A commented-out line containing '}' ends the current block early. Indented commented-out error_log or access_log lines add blank entries to the log audit result. nginx is reported as installed even when no base directory could be read from the process listing. Commented lines should be ignored, and "installed" should only be reported together with a base directory.

The scope tracker sets b to false whenever line.lastIndexOf(RBRACES) finds a '}'. It does not check whether the line is a comment, so a line such as "# }" inside a block closes the scope. I keep the existing rule that any '}' closes the scope, nested blocks included, and only exclude lines whose trimmed text starts with '#'. A full brace-matching parser would be more change than this check needs. In the log scan, commented lines are not skipped. For a '#' line getStr probably returns the text before the '#'. On an unindented line that is "", which handleString drops, but on an indented line it is probably whitespace, which gets kept. Trimming the result of getStr makes both forms come out as "" without changing real paths.

In the install check, installed is set to true before temp[3] is read. When the wmic output lacks a third "nginx.exe" followed by text, the array access throws, the catch logs the error, and the method still reports nginx as installed with no baseDir in the map. I set installed only after baseDir is stored, so both happen or neither does. I also update the comment to say so. Tests should cover three cases: a commented "}" inside a block leaves the scope open, an indented "# access_log ..." adds no entry, and wmic output with too few occurrences leaves nginx counted as not installed.